A LookCountDownView created through the three- or four-argument constructors (with a style attribute) never sets up its content, so calling startDown on it fails or does nothing useful. Every constructor should yield a fully working countdown view, the same as the two-argument one.

Right now the three- and four-argument constructors call super(context, attrs) directly and do nothing else. Whatever setup lives in the two-argument constructor is skipped for them. That setup probably inflates the layout and wires up children such as la_progress and ivProgress. So a view built with a defStyleAttr has no progress child, and startDown has nothing to drive. I'll have both constructors delegate with this(context, attrs), so all construction paths share one init path. The other option is to keep calling super and copy the setup into each constructor. That would duplicate code that could drift apart.

While I'm in here, the comment in onDetachedFromWindow needs a fix. It implies ivProgress stays cleared for good after detach, but onAttachedToWindow sets it again. The early return in the startDown listeners only applies between detach and reattach, and I'll reword the comment to say so.

The test should build the view with (activity, null, 0) on the main thread, call startDown, and assert that R.id.la_progress can be found.